The whole-bar check for test screens only looks at a bar's direct children. A bar that holds a group, such as a sort switch's segments, passes even when a segment's word is clipped or wraps. Tests need those nested controls checked too, including in Chinese layouts.

Right now assertWhole walks the bar's children and checks that each lies within the bar's width. A TextView must show its text on one line within its padding, and a Button must not be empty. A picture must lie within its control. A child that is a ViewGroup, like a segmented sort/toggle switch, gets only the bounds check against the bar. Its segments are never inspected, so a truncated "Sort" or "排序" goes unnoticed. The simplest fix is to recurse: when a child is a ViewGroup that is not GONE, call assertWhole on it, so its own children are measured against the group's width, just as the bar's are.

I put the ViewGroup branch before the TextView one. I skip recursion for GONE groups, since their children have no meaningful layout. I still need to look at how the group's own bounds flag is used after the branch. Callers can then pass parent bars directly: the watch-list footer, the market-summary switch row, the order-book bars, the date picker row and the calculator row. A test should pin the footer in Chinese with its segments whole.